The video editing screen does not build against the AndroidX libraries the app is moving to. It still imports the old support-library Toolbar, RecyclerView and LinearLayoutManager, and it calls several toolbar, RecyclerView and adapter methods by short, unclear one-letter names that the public library API does not offer. Because of this the project cannot compile, and the editor's toolbar insets, thumbnail scrolling, trim-time lookup and thumbnail refresh cannot be maintained. The screen should compile on AndroidX, use the library's documented methods, and behave as it does today.

Today the editing activity pulls Toolbar, RecyclerView and LinearLayoutManager from the android.support.v7 packages. It calls toolbar.b(0, 0) in initContent, recyclerView.a(...) to attach the scroll listener to the thumbnail strip, and recyclerView.f(...) on the view that findChildViewUnder returns when it works out the current time. A background task calls thumbnailAdapter.c(position) on the UI thread, and the thumbnail adapter overrides a(holder). None of these names carry meaning, and they do not exist on the public AndroidX classes, so the file cannot compile once the imports move. The same pattern appears in the sibling activities that are moving with this one.

The fix is to switch the imports to androidx.recyclerview.widget and androidx.appcompat.widget, and to replace each call with the documented method that matches how it is used. The two-argument zero inset reset is setContentInsetsAbsolute(0, 0). Attaching an OnScrollListener is addOnScrollListener. Getting an item position from a child view is getChildAdapterPosition. Refreshing a single thumbnail once its bitmap is ready is notifyItemChanged(position). The holder-recycling hook is onViewRecycled, which still only calls super. I could write wrappers or keep helper aliases that match the old names, but that keeps the unclear names alive and hides intent. Plain library calls are easier to read and match what the other activities are getting.

The time mapping needs care. The method returns (position - 1) times seekBar.getDurationPerGrid(), so position 3 with a 1000ms grid gives 2000. Position 0 gives a negative value, which the comment says crop clamps. If findChildViewUnder finds nothing under the point, getChildAdapterPosition probably returns -1 rather than throwing, which also gives a negative time. I should check that crop handles that the same way. The adapter refresh must stay inside runOnUiThread, since notifyItemChanged has to run on the main thread.

Outside this file, the rest of the module has to move too. That includes layout XML that names support widgets, the Gradle dependencies, and the other activities. Those activities also type their OkHttp callback parameters with an unclear one-letter class, where the okhttp Request type belongs. A test should check that the screen opens with a "video" extra and finishes without one, that the toolbar has no content inset, that the scroll listener fires on the thumbnail strip, and that the position-to-time mapping still gives 2000 for position 3 on a 1000ms grid.